In ReadWriteLockManager, lockWrite and lockRead swallow any interrupt that arrives while the thread waits for the lock. Callers that rely on the interrupt flag for cancellation or shutdown never see it. Both methods should still acquire the lock, but the caller must then be able to tell that an interrupt happened.

Right now, when lockWrite or lockRead waits on writerQueue or readerQueue (each with a 3000 ms timeout), an InterruptedException goes into an empty catch. The loop goes on, count increments, and the state gets rechecked. The wait clears the thread's interrupt status when it throws, so the interrupt is lost for good. Both methods are void and declare no checked exception. Throwing InterruptedException would change their contract, and every caller would need a look. Bailing out early would break the guarantee that the lock is held when the method returns.

So I'll record the interrupt in a local flag and keep waiting as before. Once the loop exits with the lock held, I'll call Thread.currentThread().interrupt() if the flag is set. I must not re-interrupt inside the loop, because the next wait would throw at once and the loop would spin. A test should interrupt a thread that is blocked in each method. It should then check that the method still returns holding the lock and that the thread's interrupt flag is set afterwards.